The player lecture list view model still sets the lecture item's tablet flag under an old property name, so it is out of step with the lecture item and the list adapter, which read it as `isTabletMode`. It should build again, and every lecture row should still carry the current tablet state.

The view model sets the tablet flag on `PlayItem.LectureItem` in two places. When it refreshes the list, it keeps only the lecture items (which drops any old header) and copies each one with a fresh `MegaApplication.isTabletDevice()` value. When it builds the list, it skips lectures with a null or empty `lecCode` and creates new items. Both places still use the argument name `isTablet`. The adapter already reads `item.isTabletMode`, and the detail payload carries `isTabletMode` too. So the item's property is now `isTabletMode`, and this file no longer matches it. I will rename the argument in both places rather than add a second alias property, so the flag has only one name from the item through the payload to the adapter.

Nothing else changes here. The header filtering, the skipping of empty codes, the `isPlay` check against `defaultLectureCode`, and the refresh of the flag on every row all stay as they are. I should still check the rest of the project for other `isTablet =` call sites on `LectureItem`.

A useful test would show that both the built list and the refreshed list carry `isTabletMode` equal to the device check. The Robolectric tests currently run with a plain `Application` until `MegaApplication` is in the build, so that test will probably have to wait.